The notes code uses misleading names. The shared listener dispatcher on NotesActivity is called noteAdapter even though it is no adapter, and methods named exitApp() and isOnMainScreen() do something unrelated to those names. Readers misread the code because of this. The names should say what each thing does, and redundant casts around them should go, with no change in behaviour.

In NoteListPresenter, each new note view is put into noteViews and then registered through activity.noteAdapter.addListener((ItemActions) noteView). The cast is there only because of how the call is written. NoteItemView probably already implements the listener type that the dispatcher accepts, so I can drop the cast and also the ItemActions import that is then unused. I still need to check that addListener does not resolve to a different overload once the cast is gone. The field is being renamed to dispatcher on NotesActivity. That matches its comment, which calls it the dispatcher shared by the group manager, the search bar and the note views. So my access here has to become activity.dispatcher.

The same cleanup also covers the (ViewGroup) casts on the findViewById calls for leftColumn and rightColumn. Those casts are redundant because findViewById is generic, so the assignment infers the type. Nothing else in the presenter changes. A test should show two things: a note view added by the presenter still receives group and search events through the shared dispatcher, and clearViews() still detaches the views after the layout is reapplied.